In NewFriendActivity, the method that rejects every pending request loads two lists named list1 and list2. The names don't say that one holds friend requests (STAT_FOR_AGREE) and the other group join requests (STAT_FOR_GROUP_AGREE). That makes the method easy to misread and the two loops easy to mix up. Give the lists descriptive names so each one's purpose is obvious, with no change in behavior.

The method builds one NewFriend query object. It sets the status to STAT_FOR_AGREE and fetches a list through NewFriendDao, then switches the status to STAT_FOR_GROUP_AGREE and fetches a second list. The first list goes to the contacts manager's rejectVerify. The second goes to the group manager's sendOwnerReply with false. Nothing in the names list1 and list2 ties either list to its meaning. A reader has to track the status assignments to see that swapping them would send a friend request through the group path.

I'm renaming them friendRequestList and groupRequestList, since the meaning is known right where each one is fetched. Splitting the two fetch-and-reject blocks into separate methods is an option, but it would change the structure around the shared newFriend object and the subscription handling, which is more than this needs. The rename touches only the declarations, the ListUtils.isEmpty checks and the two for loops. The query order, the reused status object, the callbacks and addToSubscriptionList all stay as they are. Both variables are local, so nothing outside the method needs updating and there is no new behavior to test. A compile and the existing flow are enough.